In the visa type description view, the title checkbox's bold state follows whether the checkbox is enabled, not whether it is checked. Also, rebinding with single-information data keeps stacking duplicate detail views. The title should be bold only when selected, and each bind should show exactly one set of details.

In the checked-change listener, `titleCheckBox.paint.isFakeBoldText` is set from `titleCheckBox.isEnabled`. An enabled checkbox therefore stays bold whether it is ticked or not, which defeats the visual cue that goes with expand and collapse. The listener already receives `isChecked` and stores it on `visaType?.isSelected`, so the bold flag should take that same value. Then bolding, the stored selection and expand/collapse all follow one source. In `bind()`, only the embassy-list branch calls `detailContainer.removeAllViews()` before refilling. The single-information branch calls `addInformationViews` straight away, so a recycled or rebound view collects duplicate rows.

I'll clear the container in the information branch too, just before adding views, and reword the embassy comment, which claims only that branch clears. I'm not hoisting the clear above both branches. The embassy branch clears only when its list is non-empty, and the other paths may depend on that, so I keep each clear local to its branch. A test should bind the same view twice with information data and check that the child count stays the same. It should also toggle the checkbox and check that bold matches the checked state.